Searching the playlist list can open the wrong playlist. If the search text changes between a row being drawn and the user tapping it, the tap can resolve to a different playlist, or to a position that no longer exists. The filter also swaps the displayed list while the search is still being computed, before the adapter is told about it. A tap should always open the playlist the user sees on that row, and the shown list should change only when the adapter is notified. The same fix applies to the other list adapters that offer search.

In onBindViewHolder the click listener on holder.rl captures the bind-time position. At tap time it reads youtubeitemsfiltered.get(position).getId(). Between bind and tap, the filter may have replaced youtubeitemsfiltered. The captured index then points at another playlist, or past the end of a shorter list. I want the row to open the item that was bound to it. So I read the Item once at bind into a final local, playlist, take the snippet from it, and read playlist.getId() in the listener. Using holder.getAdapterPosition() at click time would also work, but I would still have to handle a missing position, and the item drawn on the row is what the user means to open anyway.

The second cause is in performFiltering. It assigns youtubeitemsfiltered directly, both for the empty query (back to youtubeitems) and for the filtered list. That method runs on the Filter's worker thread. So the adapter's backing list changes off the main thread while RecyclerView may still be binding against the old count, and before any notify call. I build the outcome in a local result and put only that into FilterResults.values. publishResults, which runs on the main thread, can then be the one place that assigns the shown list and notifies. I still need to check that publishResults really does that assignment. If it relies on the side effect being removed, the filter will stop having any effect.

The same pattern is in PlayListItemsAdapter, YoutubeVideosAdapter and ActuAdapter, so they get the same treatment. A test should bind a row, apply a filter that reorders or shrinks the list, then click and check that the id sent is the bound playlist's. A second test should check that youtubeitemsfiltered changes only after publishResults.